After the business card response is cached, the stored API update time for "getBusinessDigitalCard" never changes. It is only written back with its old value. The cached entry should record the latest updated date-time for this endpoint, so that any logic deciding whether the cache is fresh sees a real timestamp.

In the callback, the JSON is stored with setApiResponse under "getBusinessDigitalCard". The next call reads getApiUpdateTime for the same key and passes the result straight back into setApiUpdateTime. That is a no-op, and the comment above it even says so. As a result, the update time for this cache entry never moves forward after a fresh response is saved. Any staleness check that compares against it probably treats the data as old forever, or as never set.

The fix is to source the value from getUpdatedDateTime("getBusinessDigitalCard") on AppPreferences. I assume that accessor returns the current or server-provided update time for that key; I still need to check what it returns and its type. The stale comment goes away with the fix. The key string must stay identical across both calls. A test should load a response and then assert that the stored update time equals what getUpdatedDateTime gives, not the earlier value.